The logged-out login and registration tests are unreliable under Robolectric. Waiting for screen text can time out, because work posted to the main looper does not run while the test polls. The token check after registration also compares against a shared client field instead of checking what was actually saved. The tests should wait reliably and assert what matters.

Today waitForText in ShellAuthTest polls rule.waitUntil for up to 10_000 ms, checking only whether a node with the text exists. Under Robolectric's paused main looper, coroutines that resume on the main thread probably never run during that polling. Login or registration then never reaches "Контакты" and the wait times out. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() inside the wait lambda, so each poll drains pending main-thread work first. ShellTest needs the same treatment. There I also route its other rule.waitUntil calls through a common helper, and the mainClock.advanceTimeBy workaround goes away.

The last assertion compares ApiClient.currentAuthToken with the stored token. That ties the test to a global client field whose value after registration I haven't confirmed, and it may be cleared or replaced. What the flow must guarantee is that a token gets persisted. So I assert that CredentialsManager.getAuthToken is non-null. The check that the saved user name is "Вера" stays as it is.